Several shared fields in the PDF editor have names that say nothing about what they hold, such as single letters, which makes the save, close and text-editing logic hard to follow. Give them descriptive names and keep every caller working exactly as before.

The other files move Const.a, Const.b and Const.d to names that say what they hold, and pdfView.L to layoutManager. The rectangle that DrawEditTextTool exposes for the selected paragraph is part of the same cleanup and probably gets a new name there, editRect. EditTextTouchTool reads that rectangle in two places. tapDownInParagraph uses it to hit-test a press against the current X and Y offsets. onSingleTapUp uses it to decide whether a tap starts editing, clears the selection or selects a paragraph. Both reads must point at the renamed field, or the class stops compiling.

I am only changing which field these two methods read. The null and isEmpty guard and the tap-priority logic stay as they are. I still need to search the project for any other reader of paraRectF. A test should check that tapping inside the selected paragraph still starts editing and tapping outside still clears the selection.